On the order status screen, a failed load fails silently. When the response can't be parsed or a field is missing, the user gets no message and no error code, and old rows may stay on screen. A JSON field that is absent should show the "no data" text, not abort the whole load. Pull-to-refresh should also drop the old rows from the list right away.

Right now the catch blocks for JSONException and Exception call ex.getMessage() and throw the result away. Only errcode is set to ErrorCodeBase, and nothing reads it. The finally block just calls refreshView.onRefreshComplete(), so the user gets no feedback. tryGetStringValue uses data.getString(key), which throws when the key is absent. That means one missing field sends the whole response down the error path, even though the helper already maps empty and "null" values to no_data_now. Switching to optString keeps that mapping and covers absent keys as well. Its comment about the literal "null" should then name optString.

I'll keep the message in errmsg. In the finally block, when errcode equals ErrorCodeBase, textEmpty gets the message (or error_unknown if it is null) plus the error_code label and the code, and I detach the adapter from dataView so the empty view shows. On pull-down, list.clear() alone leaves the adapter showing stale rows until the next notify, so I call adapter.notifyDataSetChanged() there. OrderListActivity needs the same treatment.

A test should check three things: a malformed response shows the formatted error text; a response missing a key shows no_data_now for that field; and a refresh empties the adapter right away.